In DateDialog, getDay and getTwoDay track whether the selected year is a leap year in a local variable named just flag. A reader of the February branch has to trace back through the year % 4 switch to learn what that boolean means. The variable should say what it means. How many days each month gets must not change.

getDay and getTwoDay in DateDialog each set a local boolean from a switch on year % 4. It is true when the remainder is 0 and false otherwise. The later switch on month reads it only in case 2, to return 29 or 28 days. The name flag carries no meaning, and the same pattern appears twice, so anyone checking the February logic has to reread the first switch in both methods. I am renaming it to isLeapYear in both places. This is a pure rename. The declaration, both assignments and the February check all change together, and nothing else does.

I am not replacing the switch with a simpler expression. I am also not adding the century rule, because the existing comment says the simple % 4 rule is enough for the 1950..now+50 wheel range, and changing behaviour is outside this task. I am also not merging the two methods. A test should confirm that February gets 29 days for a year divisible by 4 and 28 for one that is not, that the 30-day months are unchanged, and that both methods agree.